The image-selection dialog in the team profile editing screen still casts every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`. With a generic `findViewById`, which current Android SDKs provide, these casts are redundant. They add noise and trigger IDE and lint warnings. The dialog setup should read cleanly without the casts, and the dialog must look and behave exactly as it does today.

The method builds a `Dialog` from `R.layout.dialog_select_image`. It then looks up the title `TextView`, the camera and gallery labels, the `imgPhoto` `ImageView`, the `rel_camera` and `rel_gallery` `RelativeLayout`s, and the `layVideo` `LinearLayout`, casting each `findViewById` result explicitly. Those casts are what the IDE flags as redundant. `Dialog.findViewById` is generic in the SDK versions the project probably builds against, so the target type is inferred from the variable declaration. That assumption still needs a check against the compileSdk setting.

I'll drop the casts and keep the declared variable types. Inference then gives the same types the casts did, and no runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same point. The text, image resource and click listeners stay untouched. I could add a broader refactor such as view binding, which the setup code might suggest, but that means changing the layout tooling and goes beyond removing warnings. I'm keeping the scope to the casts in this dialog method. Other casts elsewhere in the file probably merit the same cleanup, and I'll look at them separately.

No new test logic is needed. The dialog should still open and show the upload icon, the title and both label strings. Tapping the device row and the gallery row should still trigger their existing actions. A quick manual check or an existing UI test covering that flow is enough to confirm nothing regressed.